The content result listener shows its short "not available" and "not bought" toasts by passing a bare 0 as the duration. A reader has to know, or be told by a comment, that 0 means the short duration. The quiz case even has a comment explaining the number. We want every one of these toasts to name its duration explicitly so the code reads clearly without that explanation. Nothing the user sees should change: the same messages stay up for the same short time, and the long toasts sent through displayMessage stay as they are.

In the listener's response handlers, each branch parses the reply into a JSONObject and switches on the "result" string. For a "0" result, and for "-1" in the ebook and mock test handlers, it calls Toast.makeText with the adapter's context, a message, and the literal 0, then calls show(). The messages include "Quiz is not available", "Ebook is not available", "You are not buy this ebook.", "Mock Test is not available", "You are not buy this mock test." and "Course is not available". Other messages, such as "You are not paid user.", go through displayMessage.displayToastLong instead. So two durations are in play, and only one of them is named.

The problem is readability. The literal 0 is Toast.LENGTH_SHORT, and the existing comment on the quiz branch states that only because the number tells the reader nothing. I want the constant in every call, so the short-versus-long contrast is visible where the call is made. With the constant in place, the comment can drop the mapping and just note that this is a short toast, unlike the long ones used elsewhere.

One option is to send these messages through displayMessage as well, perhaps adding a short variant there. That would change the call structure and pull in another class, and I haven't checked whether displayMessage already has a short helper. It is more than this calls for. Keeping Toast.makeText and only replacing the argument gives exactly the same behaviour, because LENGTH_SHORT is defined as 0. Toast is already imported in this file, since it is already used, so no new import should be needed. I'll still confirm that after editing.

The scope is every bare-0 toast in the file. That covers the quiz "0" branch, both ebook handlers ("0" and "-1" in each), the mock test handler ("0" and "-1"), and the course "0" branch. I will leave the message texts alone, including the awkward "You are not buy this ..." wording, so that only the duration expression changes. The "-1" quiz branch and anything already using displayToastLong stay as they are. I also won't touch the JSON handling or the link and category logic next to these branches.

The slider detail listener has the same pattern with the same literal 0 toasts and a matching comment. It should get the same treatment so the two listeners stay consistent. In the same spirit, the profile option click listener compares checkSelfPermission against a bare 0, which is PackageManager.PERMISSION_GRANTED. Naming that constant there, along with its import, fits this cleanup, even though it is a different file. I'll also search for any other listener that still passes 0 to makeText.

Because this is a pure rename of a constant, behaviour should not change, and that is what any check should confirm. A unit test could pass a reply with result "0" or "-1" for each content type to the listener and assert that a toast with the expected text is shown with the short duration. Robolectric's shadow toast would probably let me read both the text and the duration. A reply with result "-1" for a quiz should still go to the long displayMessage path. Beyond that, a build that compiles cleanly confirms the new constants and import resolve.